Three places in LocalServer2 that hop to the main thread each build a named Handler on the main looper (handler, hand, h2) and use it exactly once to post a Runnable. The throwaway locals with inconsistent names clutter the code. The wanted outcome is a uniform, tidier style for these main-thread posts, with no change in behaviour.

Today the fail path, the REFRESH_TYPE_RELOAD case, and the branch that forwards finalParam to mNetMgr.processEvent with WindowMgr and 14 each follow the same pattern. Each creates a local Handler bound to Looper.getMainLooper(), gives it a one-off name, and calls post on it once. None of these locals is read again, stored in a field, or used to cancel the Runnable. So the variable adds nothing except a name that differs at every site. I plan to post directly on a freshly constructed main-looper Handler at all three sites. The Runnables, their bodies and the main-thread delivery stay exactly as they are, so the comments about CountDownTimer and manager events still hold.

I considered keeping one shared main-looper Handler as a field instead. That would change object lifetime, and it goes beyond a tidy-up, so I leave it. This is part of a wider cleanup; elsewhere a lowercase long suffix becomes 1000L. No test should need to change. A check that reload and the WindowMgr event still run on the main thread would confirm the behaviour is preserved.